The login tests only check the happy path, where the right password opens the home screen and saves the user. Nothing checks what happens with an empty username, an empty password or a wrong password. The app should stay on the login screen, show the right message and save no user. A test should cover this so that a change which lets a bad login through gets caught.

Today `rightPasswordOpensHomeAndKeepsTheUser` waits with `Screens.until` for a started activity. It then peeks at that intent and checks it with `assertNotNull`. The null check adds little, because the wait has already required a started activity. The peek also leaves the intent in the queue. I'll switch to `getNextStartedActivity` so the intent is used up, and drop `assertNotNull`. That frees the import, and I need `assertNull` for the new test anyway.

The new test runs the three failure cases through the existing `login` helper. For an empty username or an empty password, the toast probably appears at once on the click, before any network call, so I assert "Enter your username!" and "Enter your password!" straight after each call. A wrong password goes through the server, so I wait until the latest toast reads "Invalid password" before making any assertion. After that, two things must hold. No next activity may be queued on that activity, because DrawerActivty must not open. The stored `userName` in `PreferenceManager` must still be empty. Checking preferences matters because a bug could save the user before the password check fails.